When an H5 page in CommonH5Activity asks to open a native screen by class name, any activity in the app opens, including internal screens that are never meant to be reached from outside. The page should only be able to open screens the app already lets other apps open. Any other route, or a class name that does not exist, should be quietly ignored.

Today the native-route branch in CommonH5Activity builds an empty Intent and calls setClassName(mContext, url) with whatever class name the page passed through the bridge's onFinsh. It then parses the query part after the class name into extras and starts the activity. Nothing limits which class names are accepted. A page can therefore start internal screens such as the scenario AddRecommendSceneActivity with arbitrary extras.

I want the manifest's exported flag to decide which screens count as openable. I'll resolve the intent with resolveActivityInfo against getPackageManager() and return early when the result is null or not exported. That is better than a hand-kept allowlist of class names here, which would drift from what the manifest declares. The null case also covers unknown class names, which now become a no-op instead of a failed start. Parameter parsing and the launch after the check stay as they are. I still need to look over the manifest: MainActivity has to stay exported, and any screen the web pages currently rely on but that is not exported will stop opening from H5.

The Robolectric test should build the activity, drive the bridge, and idle the main looper after each call. A route to AddRecommendSceneActivity with roomId=1 must start nothing. A route to MainActivity with tab=1 must start MainActivity carrying the string extra tab equal to "1".